The filters screen's widget factory no longer builds against the current widget and design-system library. The checkbox, text input, range and select builders now take differently named parameters, and the filter value items expose their selection flag under a new name. The factory needs to be brought in line with that library so the module compiles again. Every filter type should behave exactly as it does today: each widget's tag, labels, callbacks, clear handling and pre-selection of previously chosen values stay the same. This matters because the search filters on the home page cannot ship until the module compiles.

Today the factory builds each filter widget through the library's builders. Checkbox, input, range and select widgets are all given an id-like `key` and a `label`. The checkbox gets `checked` and `onToggle`, the input gets `hint` and `onChange`, and every widget gets `onClear`. Select widgets also get a `placeholder` and an `onClick`. Before a select picker opens, the factory marks as `selected` the first value item whose name matches each name in the ';'-separated current selection. Clearing resets that flag on every item. Two places also construct copies of items with `selected = true`.

The library has renamed these parameters, which is what breaks the build. The new builder parameters are `id`, `title`, `check`, `onClickListener`, `onClearListener`, `placeholder`, `onTextChanged`, `subTitle` and `selectedValue`. The item flag is now `isSelected`. Related screens are moving the same way. The single-selection list now passes `style`/`color` to its text and `selected` to `NexusRadioButton`. The photos mapper now builds `DownloadPhoto` with `slot` and coalesces a possibly null URL. So this is one coordinated migration, and each call site just has to follow it.

The most direct fix is to rename the arguments one for one. I won't wrap the old names in an adapter layer inside the factory. The factory is already the single place that talks to these builders, so a shim would only add another vocabulary. I need to map names by meaning, not by spelling. The input's old `hint` becomes `placeholder`. The select's old `placeholder` becomes `subTitle`, so `placeholder` means something different across the two widgets and a mechanical rename would go wrong. The range widget's `value` becomes `selectedValue`. Every `onClear` becomes `onClearListener`. The select's `onClick` and the checkbox's `onToggle` both become `onClickListener`. The `.apply { tag = filter.id }` calls stay as they are, and so does the group widget's deliberately empty clear handler.

One behavioural edge comes from types rather than names. The input's text-change callback now seems to hand over a nullable string, while our `onChange` wants a non-null one. I'll pass `value.orEmpty()`, so a null text reaches the caller as an empty string. It does not reach the caller as a clear, which matches what an emptied field would have sent before. The range callback probably still gives a non-null value, so I'll pass it straight through, but the compiler will confirm that. For the selection flag, the logic stays the same under the new name: names from `mapSelectValue(localSelectedValue)` are matched with `find { it.name == item }`, so the first item with a matching name is marked. On clear, every item goes back to false, `localSelectedValue` is emptied and the fragment's `selectedValues` is reset.

The item constructors further down, the ones that build copies with name, description and counters, also need their named argument changed to `isSelected`. I also need to check the rest of the module, and probably the callers that read the flag, for remaining uses of the old property name. That includes anything that filters items on their selection when building the chosen value string.

A test should pin down that behaviour survived the rename. Toggling the checkbox on calls `onChange("1")` and toggling it off calls the clear callback. A null text from the input reaches `onChange` as "". The range value is forwarded unchanged. Opening a select marks exactly the items named in the stored selection, and clearing it resets every item's `isSelected` and the local value. Each built view carries `filter.id` as its tag, and the group widget's subtitle falls back to "" when the description is null.